The diamonds detail screen has to choose which balance to show from the wallet detail view model's currency type. Today that view model keeps its currency type and its coin and token balances to itself, so the screen cannot read them and cannot display the correct balance.

WalletDetailViewModel holds currencyType, which defaults to CurrencyType.CURRENCY_TYPE_COIN, along with two mutableStateOf holders, coinBalance and tokenBalance, each starting at WalletDataCenter.defaultBalance. All three are private. DiamondsDetailActivity needs to switch on viewModel.currencyType and render viewModel.coinBalance for the diamond type, or tokenBalance for any other type, so as long as they stay private its when block cannot compile.

The simplest fix is to drop private from these three declarations. I considered adding read-only getters or separate public State properties next to the private fields. That would mean wrapping three fields for a single caller, and the rest of the class does not follow that style. One thing to keep in mind: currencyType becomes a public var, so the activity could also assign to it. I am not guarding against that. recordsState and pageInfo stay private. In the activity I still need to match on CURRENCY_TYPE_DIAMOND so it agrees with the enum's naming. A test should confirm that a non-diamond currency type shows tokenBalance.